In DocumentCreateWorker, both coroutine branches (creating and saving the file, and querying document metadata) begin by calling ResultKt.T(result). That name says nothing about its purpose. The calls should state plainly that the resumed result is checked and rethrown on failure, so readers can follow the flow.

The invokeSuspend-style switch on action has two branches. Case 0 creates the file and saves it through DetailsActivity. The default branch queries document metadata using the StandaloneCoroutine, the uri string and FileRepositoryImpl. Each branch first passes the incoming result to ResultKt.T. In this state-machine shape, that call is probably the standard check that rethrows if the previous suspension ended in failure. The one-letter name hides this, so anyone reading the worker has to guess. I will use the descriptive name throwOnFailure at both call sites. Behaviour stays the same, only the identifier changes, and the position of each call stays as it is: before any repository use.

Renaming the call sites alone is not enough. I still need to check where ResultKt is defined and rename T there too, or add throwOnFailure alongside it. I also need to find the other callers of ResultKt.T and update them so the build stays consistent. A test should confirm that a failed result passed into either branch still throws before any file is created or any metadata is queried, and that a successful result continues as before.